Chat messages currently show only their text and reactions. Image and file attachments and the previews for links are never rendered, so users cannot see or open them. Each message should display its attachments and link preview cards inline. Tapping an image should open an album viewer.

Right now MessageRow renders the header with the "(edited)" marker, then RichMessageText for the decrypted or raw content, then reaction groups. Nothing renders the message's attachments or its link previews. The media package is gaining a bearer-aware MediaImage and an ImageViewer that pages through an album, so the row only needs to hand the message to composables that draw attachments and preview cards. I place them between the text and the reactions so the reactions stay at the bottom of the row.

Opening the viewer should not be the row's job. I thread it through MessageRowHandlers as onOpenImages, which takes a list of ViewerImage and an index. Its default is a no-op, so existing call sites still compile. The chat screen probably needs to wire it to ImageViewer. Tests should check three things: a message with no attachments renders as it does today, images appear and call onOpenImages with the right index, and preview cards appear when previews exist.